In the benefits list, a benefit whose usage is at 100% correctly shows its progress bar in the error style. But after scrolling, other benefits that are not fully used sometimes also show the error style. Each row's progress bar should show the error look only when that benefit is fully used, and otherwise the normal look. This matters because the error look currently misleads users about which benefits are used up.

When binding a benefit, BenefitAdapter sets the progress bar's progress drawable to progress_layout_error if getPerOfUsage() equals 100. There is no else branch. RecyclerView reuses BenefitViewHolder instances, so once a holder has been bound to a fully used benefit, its ProgressBar keeps the error drawable. When that holder is rebound to a benefit under 100, the drawable stays red. The code already handles this reuse problem for the frequency text's visibility by setting it both ways, and the progress drawable needs the same treatment.

To restore the normal look I need the drawable the layout inflates with. I could reference a drawable resource by id, but I am not sure which resource the layout uses, and it may be a theme default. So in the holder's constructor I will capture progressBar.getProgressDrawable() into a field right after findViewById, and put it back in an else branch. I'll check whether sharing one captured instance across rebinds is fine. It should be, because each holder keeps its own instance. A test should bind a holder to a benefit at 100, rebind it to one below 100, and check that the progress drawable is the original one again.